The news feed is getting its own tags, such as promotions and news, and these need to show up in the tag selector. Right now the selector can only label a fixed set of known tags. New tags should appear as well, shown by their name until they get a proper translated label.

In TagSelector, each chip's text comes from an exhaustive `when` over NewsTag. ALL, FAVORITE, BEAUTY, TECHNOLOGY and TRAVELS each map to a string resource. The comment says this is deliberate: with no else branch, adding a NewsTag value breaks compilation until it gets a label. Now the feed is adding tags like promotions and news, and I don't want each one to need a string resource before anything builds. The plan is to add an `else` branch that falls back to `tag.name`. I'll also rewrite the comment so it says the feed's own tags intentionally show their raw name.

The trade-off is real. We give up the compile-time reminder, so a tag that does deserve a translation can now slip through without anyone noticing. The other option is a string resource per tag, but that doesn't scale if the feed adds tags freely. The new NewsTag values themselves live in other files and still need a look. A test should pin two things: known tags keep their localized labels, and an unmapped tag renders its enum name.